Loading a MagicDraw XMI resource that belongs to a resource set fails with a NullPointerException when no load options map is passed. Loading should work with or without options, and should not alter the options map the caller supplies.

In MagicDrawXMIResourceImpl, when resourceSet is not null, the code reads XMLResource.OPTION_URI_HANDLER straight from options and falls back to the resource set's load options when none is found. Nothing checks options for null first, so a plain load with a null map throws before the fallback is ever reached. The rest of that block probably writes the chosen handler or other properties back into options, which would touch the caller's map, or fail outright if that map is unmodifiable.

I will take a fresh HashMap at the top of that block: empty when options is null, otherwise a copy of options. That fixes the null case and keeps any later writes off the caller's map, which a bare null check would not do. The cost of a copy is trivial next to a load. This means adding the java.util.HashMap import. A test should load with null options and with an unmodifiable map, confirm both succeed, and check that the caller's map is left unchanged.